The tracker insights tab is wrong today. It stacks seven Compose blocks in a generic scrolling form, and several of them, such as the intro slot and an extra action block, do not belong on this screen. It also opens on the all-data period, when users expect the current month. The tab should show four blocks in a scrolling column, from top to bottom: the insights screen, the tracker content, the insights list, and the mood graph with its programs call to action. Each time the view is created it should reset to the current period, so the tab matches the intended insights layout.

Right now `TrackerFragment` inflates `ScrollFormBinding` and fills seven of its `ComposeView` slots, each with its own block. `formContainer` gets `ContentBlock` with the insights and session view models. `action` gets `ComposableBlock`, `icon` gets `GarreLioContentLambda`, and `header` gets `ActivityComposeLambda`. `hint` gets `InsightsContentLambda`, `label` gets `CourseSelectionContentLambda`, and `input` gets `IntroSlotContent`. Every host is set to `DisposeOnDetachedFromWindow`. In `onViewCreated` the shared `trackerViewModel` is switched to `changePeriod(allData = true)`, so every fresh view shows all data.

There are two causes. The screen borrows a general form binding whose slot names (action, icon, hint, label, input) say nothing about what they hold, and it fills too many of them. The period default is also the wrong one. A generic binding with renamed content keeps the confusion alive. So I want a binding made for this tab: a `ScrollView` holding a vertical `LinearLayout` with exactly four `ComposeView` children at match-parent width and wrap-content height. They are exposed as `insightsHost`, `trackerContentHost`, `insightsListHost` and `moodGraphHost`, in that order. The names then match the documented top-to-bottom layout. The class comment and the fragment's KDoc should both say four blocks.

For the content, the fragment passes itself, and for most hosts an index, to the block objects: `ContentBlock`, `ActivityComposeLambda` and `CourseSelectionContentLambda`. They no longer take individual view models, so each block can reach whichever of the fragment's view models it needs. Three hosts are wrapped through `composableLambdaInstance` with fixed keys and `tracked = true`, then cast to `@Composable () -> Unit` for `setContent`. That form is unusual, and I need to confirm each block object's constructor accepts these arguments. The insights list host is simpler: it invokes `InsightsContentLambda(this@TrackerFragment)` inside a normal `setContent` block. `ComposableBlock`, `GarreLioContentLambda` and `IntroSlotContent` drop out of this screen, along with their imports. I still need to check whether anything else uses them before deleting them.

For the period, I switch the call to `changePeriod(isThisMonth = true)`. The comment should say this resets the view model to its default period each time the view is created. `trackerViewModel` is shared with the activity, so that reset also affects anything else observing it. That is intended: the tab always opens on the current period. I should confirm that `changePeriod` has an `isThisMonth` parameter and that its default is indeed the current period.

Edge cases: the binding stays nullable and every setup call goes through `binding?.run`, so a view that is already gone still no-ops. Each of the four hosts keeps `DisposeOnDetachedFromWindow`, so compositions end with the window, not the fragment. `onCreateView` still calls `activityViewModel.resetLiveDataError()` before returning the root. The `sessionViewModel` setup, including the check that skips a refetch while one is running, stays as it is, so recreating the view does not start a second fetch.

A test should check three things. Inflating the fragment gives a `ScrollView` root whose column holds exactly four `ComposeView`s, in the order insights, tracker content, insights list, mood graph. After `onViewCreated`, the shared `trackerViewModel` reports the current-month period, not all data. Destroying and recreating the view must not trigger a second line-chart fetch while one is in flight. A smoke test that each host composes without throwing would catch mismatches in the block constructor arguments or the lambda casts.